The method in JsonResponseParser that resolves a description path against a JSON response is hard to follow. It walks each alternative path step by step and keeps the current result in variables named `obj`, `desStrings` and `desString`. These names don't tell a reader which one is the whole alternative path, which is a single step, and which is the value being descended into. I'd like the method to read clearly, with names that say what each piece is. Its behaviour, return values and log output should stay exactly as they are, because callers rely on the fallback-to-next-alternative semantics.

The method splits `methodDes` into alternatives with `splitDescriptions`. For each alternative it gets a list of steps from `getJsonDesArray`. The first step is resolved against `responJson`. Each later step descends into the current value. If that value is a `JSONObject`, it looks the step up directly. If it is a non-empty `JSONArray`, it either takes the first element when `key` is "data" or "out_", or maps the step over every element into a new array. Anything else is logged as an error. A null or empty-text result moves on to the next alternative, and a usable one breaks the loop. The current value is returned, which after a full failure is whatever the last alternative produced.

The trouble is naming. `desStrings` is one alternative path, not a collection. `desString` is one step within it. `obj` is the node the traversal is currently sitting on. `desStrings` and `desString` differ by a single letter and mean different things. That makes the array branch and the error log easy to misread.

I'll rename them to `path`, `step` and `node`. I'm keeping everything else untouched: the loop shape, the raw `List` cast, the `i == 0` special case, the "data"/"out_" check, and the `TextUtils.isEmpty(node.toString())` test. I'm also not pulling the array-mapping branch into a helper or tidying the log messages. Even though the structure invites it, a helper would widen the change beyond a rename, and the log text ("ResponParserV1 …", the "11111" marker) might be grepped by someone. The log strings keep their literal text; only the interpolated variables are renamed. The `key` and `methodDes` parameters and the method signature stay as they are, so no callers need to change. The renames are purely local, so nothing outside this method is affected. I still need to check that no local named `path`, `step` or `node` already exists in the enclosing scope.

A test should pin the existing behaviour. Cover a simple nested object path. Cover an array under "data" taking only the first element. Cover an array under another key producing a mapped `JSONArray`. Cover a first alternative that resolves empty, which must fall through to the second. Cover all alternatives failing, where the last alternative's result comes back (possibly "" or null). All results should match what the current code returns.